When the alert manager reloads the user's alerts file, it fetches raw text and splits it into lines itself, unlike the other config readers. The alert list should be filled from the same line-by-line reading the rest of the applet uses, so alerts are loaded consistently.

Right now the reload fetches the file through Utilities.readConfigFile and splits the text on "\n" with a StringTokenizer. Each trimmed line that buildEditList accepts goes into alertLines, and then fillModel runs. That is a second, hand-rolled way of turning a config file into lines. I want to use Utilities.getConfigDetails, which returns a List of lines, and loop over it with the same trim and buildEditList check. The loop becomes flatter and the null check on the raw text goes away.

I still need to check what getConfigDetails does with a missing or failed file. The loop assumes it returns an empty list rather than null. StringTokenizer used to drop empty lines, so blank lines may now reach buildEditList. I should make sure it returns null for them. A test should reload a file with good, malformed and blank lines and check that only the good ones reach the table. It should also check that a missing file leaves the table empty without an exception.